The app lock screen asks the biometric authenticator directly whether biometric unlock is turned on, whether the device has a fingerprint sensor, and whether the device has a screen lock. These are app-lock policy and device-capability questions, not part of running a biometric prompt. Having the screen depend on the authenticator for them ties the UI to its internals and makes the answers harder to change or stub in one place. The screen should get these answers from the app lock itself, with unchanged behaviour.

Right now AppLockScreen computes three remembered flags during composition: biometricEnabled, hasFinger and hasSecureDevice. Each calls a static on BiometricAuthenticator with the context and caches the result through the composer's remembered value. The unlock handler repeats two of these checks at action time. It re-reads isBiometricUnlockEnabled so that a setting turned off after composition sends the user to onFallback. On prompt failure it calls isDeviceSecure to choose between onDeviceCode and onFallback. The prompt's own state stays on BiometricAuthenticator: inProgress, cancellationSignal and config. That is the part that really belongs there.

I am moving only the three queries, isBiometricUnlockEnabled, hasFingerprintSupport and isDeviceSecure, so they are answered by AppLock. I leave the prompt state where it is. Moving the prompt state too would be a larger change with no clear benefit. The local BiometricConfig reads next to each remembered value stay as they are. I am not touching that surrounding logic here. The calls pass the same argument as before: ctx at composition, controller in the handler. So AppLock has to accept the same kind of parameter. It also has to give results identical to what the authenticator gave, including the SDK-level paths. The handler's own check for SDK below 28 stays in the screen.

I still need to check other callers of the three authenticator methods. If any remain, I either point them at AppLock or keep the authenticator versions delegating. That way there is one source of truth and no drift. A test should pin down a few behaviours. With biometric unlock off, the handler calls onFallback with an empty string. On prompt failure, a device with a screen lock goes to onDeviceCode and one without goes to onFallback. The composed flags match what AppLock reports.